The settings screen composable is hard to follow because its local names describe the wrong things. The theme chips in the appearance card are called "tabs", the support card's title style, icon and click handler are called "cues", and its modifier is called "notify". Other names are bare letters like g, g2 and i. One comment says chip selection comes from TabSelection, but the code reads AppearanceState.current. Please make the names and that comment match what each value is. The screen must look and behave exactly as it does now.

This lambda builds the settings screen as a series of cards: a first card holding a column and a row, a library card, an appearance card with three theme chips, and a support card. Each card follows the same pattern. It builds a modifier with x1.x_2.C, a spacing with r.j_2.g, and a measure policy, then opens and closes a composer node. The pattern itself is fine. The trouble is that the locals feeding it have names that are generic or that point at the wrong feature.

The worst cases are in the appearance and support cards. The chip labels are the three theme choices, and whether a chip is selected comes from AppearanceState.current.h() == index. Even so, the iterator is named tabs, the element tab and the handler selectTab. The comment above the loop says the index is reported by TabSelection, which is simply not what the code reads. In the support card, the title style is cuesStyle, the icon returned by ResultUtils.supportIcon() is cueIcon, the presenter click handler is onCuesClick, and the modifier is notifyModifier. A reader skimming this would reasonably go looking for a cues or notifications feature that is not there. The appearance card's modifier is named viewModifier, and the chip row's measure policy from r.d0_2.b is named paddingMeasure, although it sets spacing and alignment for the row and not padding.

I am going to rename in place and not pull each card out into its own helper. The code hints at a helper because the card setup repeats, but extracting it would move composer group and node calls around. The ordering of Q, U, p(true) and p(false) has to stay exact, and the comments explicitly track which end call closes which node. A pure rename leaves that sequence untouched.

The renames are:
- cardModifier and cardSpacing for the first card.
- weighted for the result of r.g0_2.a.a(base, true), which is probably a weight modifier.
- librarySpacing for the library card.
- candidate for the loop element in the missing-track filter.
- appearanceModifier, appearanceSpacing and chipRowMeasure for the appearance card.
- themes, theme, nextIndex and selectTheme for the chip loop.
- supportModifier, supportTitleStyle, supportIcon and onSupportClick for the support card.

I will also correct the comment so it refers to AppearanceState.current. The rest of the loop comment stays true: list order fixes indices 0, 1 and 2, and the IntAction handler is keyed on the same index.

The edge cases are all about not changing behaviour by accident. nextIndex must still be computed before the negative-index guard and assigned back at the end of each iteration. The guard that calls X2.n_2.M() and throws stays as it is. The remember keys (the 1279900661 and -1394552739 groups) and the changed checks on index and presenter stay the same, so recomposition behaviour does not change. Each renamed local must be replaced at every use, for example cardModifier in V.a_2.d and chipRowMeasure in the measurePolicySetter call, or the file will not compile. Nothing outside this lambda refers to these locals, because they are locals. The Track class is getting similar naming cleanup in hashCode and the name getters, but that work is separate from this.

A test should fix the observable behaviour in place so the rename is provably inert. For the appearance card, each chip at index 0, 1 or 2 should show as selected exactly when AppearanceState.current holds that index, and clicking it should dispatch that same index. The library summary should still exclude missing tracks from the filtered list and the size sum. Clicking the support item should still reach the presenter handler. Beyond that, a compile and a run of the existing screen tests should be enough.